The coroutine lambda classes (LifecycleCollectorLauncher, and RefreshModelsTask beside it) cast their untyped scope argument to CoroutineScope inside invoke before passing it to create. That cast and its import are noise. The scope should pass through unchanged, with no change in behaviour.

Right now invoke(Object scope, Object continuation) casts continuation to Continuation and scope to CoroutineScope, then calls create and runs invokeSuspend with Unit.INSTANCE. The scope cast is the only reason kotlinx.coroutines.CoroutineScope is imported here. Since create is probably declared with an Object parameter for the receiver, the cast adds nothing the compiler needs. Its only effect is an early ClassCastException if the scope were not a CoroutineScope, and I don't rely on that check. I still need to confirm create's signature in SuspendLambda before dropping it.

I'll pass scope straight through and delete the now-unused import. I'll keep the Continuation cast, because that argument is typed where it is used. RefreshModelsTask has the same shape and gets the same edit. A test should check that invoking with a real scope and continuation still reaches invokeSuspend and gives the same result as before.